The method `main` in `ClassTestFirstViewPager` is supposed to turn `<br>` tags into line breaks while stripping other HTML. Only `<br />` becomes a newline today. `<br>` and `<br/>` are simply removed, so adjacent text runs together. Every br form should produce a line break.

Right now the br pattern requires one or more whitespace characters after "br" (`\s+`). So `<br />` matches and becomes "\n". Plain `<br>` and self-closing `<br/>` fail that pattern and fall through to the generic tag regex `<([^>])*>`, which deletes them. "a<br>b" comes out as "ab". The existing comment even describes this behavior, but it contradicts the method's stated purpose. I'll replace `\s+` with a word boundary `\b`. That accepts `<br>`, `<br/>`, `<br />` and br tags with attributes, and still rejects tags that only start with "br", such as a hypothetical `<brx>`. Making the whitespace optional with `\s*` would also catch those, which I don't want.

The comment needs updating to match. Uppercase `<BR>` still won't match, since the pattern is case-sensitive, and that stays unchanged. A test should check that "a<br>b", "a<br/>b" and "a<br />b" all yield "a\nb", and that "<p>x</p>" yields "x".